When the Mac connection drops, the loss handler works against session members that no longer match the session: it compares the lost client with a pending-status flag, not with the current client, and reads terminal, screen, connection-state and notice fields that the session does not expose in that form. It also reports a dropped, started session as ready. A drop should clear the current client, mark the active terminal disconnected, and reset the screen. It should show reconnecting for a started session, or offline with a timestamp for one that never started, and then schedule a reconnect.

Right now the handler waits for the client to go away, then checks `session.pendingStatus.value === owner`. On the session, `pendingStatus` is a plain Boolean, and the client that is actually current lives in `sessionRef`. So this identity check cannot guard against clearing a newer connection. The handler also reaches for `activeState`, `screenState`, `stateFlow`, `helloAll`, `offlineNoticesEnabled` and `scheduleReconnect`. The session's real members are `remoteTerminals`, `remoteScreens`, `_connection`, `_notices`, `started`, `closed` and `wasOffline`. The resulting state is wrong too: a started session becomes `ReadyState` after a loss, and a never-started one becomes connecting.

I'll point each access at the real member. The check becomes identity against `sessionRef.value`, and I'll null it only when it still holds this client. The connection state becomes `Connecting` if the session had started, or `Offline(System.currentTimeMillis())` if it hadn't. For the offline notice, I'll check `NotificationHelper.isNoticeEnabled` against `container.prefs` for `NOTICE_KIND_MAC_OFFLINE` rather than use a cached session flag. That way the person's current setting is read at the moment of the loss. The session side has to expose these members at internal or public visibility. The wait on the client's close also needs to match whatever signal the client provides now, which I still need to check.

I'll keep the existing guards. Only `ActiveTerminalState` turns into disconnected. A closed session gets no state change, no notice and no reconnect. A stale client touches nothing. The notice goes out through `tryEmit`, so if 16 notices are already waiting it is dropped silently.

Tests should cover these cases:
- A started session goes to Connecting with no notice.
- A never-started session goes Offline, sets `wasOffline` and emits one notice only when the pref allows it.
- A replaced client leaves the newer connection untouched.
- A closed session never reconnects.